The shell composables declare measure-policy locals and the icon parameter of SurfaceButton and ActionButton with the unclear types ua4 and oe3. Other screens in the project already use Compose's own MeasurePolicy and ImageVector, so this file does not line up with them. Callers holding an ImageVector cannot pass it to these buttons, and the Box measure policy has no clear layout type when it is stored. The file should use the standard Compose types for measure policies and icons. That way it compiles against androidx Compose and reads the same as the rest of the UI code.

Right now ShellComposables stores the result of BoxAlignment.measurePolicy(boxAlignment, false) in locals typed ua4. That happens in two places: the padded pane box and the weighted main content box. SurfaceButton and ActionButton both take their icon as an oe3. I can't tell what those two names mean, and nothing around them explains them. The sibling content classes are moving to MeasurePolicy and ImageVector, and BottomSheetContent and CoverArtContent already hold their Box policies as MeasurePolicy. So this file is the one that doesn't fit. BoxAlignment.measurePolicy returns a BoxMeasurePolicy, and that is probably a MeasurePolicy, so typing the local as MeasurePolicy should be enough for the assignment to compile.

I could keep ua4 and oe3 and put adapters or casts around them, but that keeps the unclear types alive. Naming androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.graphics.vector.ImageVector directly is simpler, and it matches what the other files are importing. The locals are only handed on to the layout code that follows, so I only have to change their declared type, not how they are used. I also need to add the two imports next to the existing java.util ones.

The signature change matters more, because SurfaceButton and ActionButton are public static. Every call site that passes an icon has to hand in an ImageVector now. I still need to check those callers, plus any lambda classes that capture an icon for these buttons, to make sure they aren't still typed as oe3. Inside both buttons the icon is compared with composer.f(icon), which decides the changed bit (32 or 16) for skipping. That is an object comparison, so it should behave the same for ImageVector. The modifier slot, the label and onClick checks, and the argBits and defaultBits handling all stay as they are.

A test should check three things. The file compiles. SurfaceButton and ActionButton accept an ImageVector and draw the label. Both boxes in the shell layout still measure with the alignment they are given: the padded pane box and the box with WeightModifier(1.0f, true).